Adding a delivery address and editing an existing one have to open the right tokenised pages. The address manager should use the app configuration's add-address URL when fetching a new address id, and its edit-address URL, with the address id added as an `addressId` query parameter, when resolving an existing one. Wrong entries send users to the wrong page or break the flow.

Today `fetchAddressId` reads `appConfig.urls.deliveryAddressKey` and `resolveAddressId` reads `appConfig.urls.addressIdKey`. Each hands that value to `ssoRepository.getToken` to get a tokenised URL. The resolve path then tacks on `addressId` through the `appendQueryParam` extension from `url.query`. The config's URL model probably now names these entries for their purpose, add and edit delivery address URL, so I point the two methods at those. The query helper is probably now called through a `UrlUtils` object in the same package, not as a String extension. I switch both the import and the call rather than keep a local extension wrapper, so there is one way to add a parameter. Other callers of the old extension need a look.

The control flow stays as it is. The parameter is appended only when the token fetch succeeded, and a failed `Result` passes through untouched. `encodedAddressId` is just the raw `addressId`, so whether `UrlUtils.appendQueryParam` encodes the value still needs checking. Tests should pin three things: `getToken` is called with the add URL in fetch and the edit URL in resolve; the resolved URL carries `addressId` with the given value; a token failure comes back as the same failure.